In the dark theme, the bullets beside each point on the TelmeVel screen barely show against the background. They are drawn in a fixed grey that comes out at about 1.7:1 contrast with the dark screen, while the text beside them stays readable. Users with low vision, or anyone reading in dim light, can miss that the lines are separate points. In the dark theme each bullet should stand out from the screen as clearly as its point's text, meeting at least 3:1 contrast.

BulletPointComponents.BulletPoint lays out a Row with a 16 dp picture, 8 dp of end padding, and then the Text. The picture is drawn with Image and painterResource, so it shows exactly the colours baked into the drawable. That is a fixed grey, which works on a light background but sits at about 1.7:1 on the dark one. The Text follows the theme's content colour, which is why the words stay readable and the bullet does not.

The simplest fix is to draw the bullet with material3 Icon in place of Image. Icon tints the painter with LocalContentColor by default, so the bullet takes on the same colour the surrounding content gets in either theme, and the call otherwise keeps the same painter, null contentDescription and modifier. I could tint the Image with a ColorFilter taken from the theme, or add a dark copy of the drawable. Both would duplicate what Icon already does and need more wiring. One thing to check is whether any drawable passed as a ResourceImage relies on its own multiple colours, because a tint flattens it to a single colour. That probably needs a look at the other callers.

The test renders TelmeVelScreen inside AppTheme with darkTheme = true. First it confirms with StartProgram.textContrast that the text "the page you are viewing" reaches 3:1, so the screen itself is sane. Then it draws the view into a bitmap and samples a box from 28 dp to 4 dp left of the text node and from 4 dp above its top to 20 dp below it, which covers the 16 dp bullet plus some margin. The most common luminance in that box stands for the screen, and the pixel furthest from it stands for the bullet. Their contrast ratio must be at least 3:1, and the assertion message reports the measured ratio when it fails.